The injection factory that builds ApiDownloadActionCreator takes its twenty dependencies through a provider type with an unclear name, p60, instead of the standard javax.inject.Provider. Its sibling factories for UserInformationActionCreator and VehicleInformationActionCreator are moving to the standard type at the same time. This factory should follow, so that its constructor, create and provideInstance all accept javax.inject.Provider. Until it does, the factories disagree on their provider type, and wiring them together needs awkward glue. Construction order and behaviour must stay exactly as they are.

Right now ApiDownloadActionCreator_Factory holds one p60 field per dependency, twenty in all. The constructor, the static create, and the static provideInstance take those same twenty p60 parameters in the same order. provideInstance resolves the Dispatcher and the SharedPreferenceStore first and passes them to newApiDownloadActionCreator. The comment there says this is because the constructor subscribes to actions straight away. The remaining eighteen providers then fill fields on the instance. The factory itself implements AA<ApiDownloadActionCreator>, and nothing about that needs to change.

The need is consistency. UserInformationActionCreator_Factory and VehicleInformationActionCreator_Factory are switching their fields and parameters from p60 to javax.inject.Provider. DrivingDataStoreFactory is dropping InstanceProvider for Provider too. This factory consumes two of those creators and sits in the same graph, so it should speak the same provider type. Otherwise whoever builds the graph has to hold two kinds of provider for the same dependency. What p60 really is remains unclear to me. Whether it extends Provider, and so whether anything still relies on it, still needs a look before I drop the import.

I considered keeping p60 on the factory and adding a small adapter that wraps a Provider into a p60, or the reverse. That leaves two types for one idea and adds a layer on every get() call. The cleaner route is the plain type substitution the neighbouring factories use. That means the import, all twenty field declarations, and the three parameter lists. The bodies stay as they are. Every call to get() on a provider works unchanged, because both types expose get() the way the existing code calls it.

Positional order is the main risk. The constructor comment already warns that the constructor, create and provideInstance must agree, because every argument is passed by position. Several parameters differ only by their generic type. With a pure type rename the compiler still checks each generic argument, so a swap between two differently typed providers would fail to compile. I will still keep the names and order identical across all three lists rather than reformat them. The ordering in provideInstance also stays intact: dispatcher and store are resolved before construction, and the others are resolved afterwards for field injection.

Callers have to move too. Wherever create or the constructor is invoked, the arguments must now be javax.inject.Provider instances. That is probably the generated component or a hand-written module, and it needs checking. If any caller still builds p60 values, it either converts or changes to Provider. After that, if nothing references p60 any more, it can likely be retired. That decision belongs with the other factories' migration and is not this file's to make.

A test should build the factory with create from twenty Provider lambdas and call get(). It should then confirm the Dispatcher and SharedPreferenceStore providers are asked before the others, and that each injected field holds the value from its matching provider. That last check pins down that the positional mapping survived the type change. A compile check across the whole injection graph is the other guard, since any caller still passing the old type will surface there.